The bottom-tab screen still builds its tabs by calling TabConfig's old accessor functions. TabConfig now exposes the tab list and each tab's fragment as properties, so the screen has to use those to compile and show the same tabs and pages as before.

ToolMainFragment currently fills tabItems from TabConfig.getTabs(). It builds the pager's fragments by calling createFragment() on each tab item, and mapNotNull drops tabs that return null. The tab config is moving to property access: a tabs property on TabConfig and a fragment property on each item. The old function calls here have to follow. I don't reach for Kotlin's getter synthesis, because that only applies to Java getters. A Kotlin object with a real property won't accept getTabs() from Kotlin call sites, so I switch to the property names directly.

The surrounding logic stays as it is. The isNotEmpty guard remains, mapNotNull still filters out missing fragments, and the selection handler still checks the index range because the pager can have fewer pages than there are menu items. One thing still needs a look: whether the fragment property returns a fresh instance on every read or a cached one. The pager needs its own instances. Any other callers of the old functions probably need the same update. A test should confirm that the page count equals the number of tabs with non-null fragments.